The player's key handler names its key-event types through short, unclear identifiers such as q1.c_2, q1.b_2 and q1.d_2. Nearby handlers and predicates are moving to the Compose key types: KeyEvent, Key and KeyEvent_androidKt. The player handler should refer to those same types so its signature lines up with the rest of the key-handling code. This also lets anyone reading it see which key is being compared and which event phase is checked. Back, seeking, pause, season and episode navigation must behave exactly as they do today.

PlayerKeyHandler is a function object taking a wrapped key event and returning whether it is consumed. It unwraps the native event through the event's `a` field. It reads the action through q1.d_2.z, where 2 means key-down and 1 key-up. It maps the key code with ng.a_2.c and compares against constants with q1.b_2.a(key, q1.b_2.x). None of those names say what they are, so a reader cannot tell which branch handles back, which handles seeking and which handles play. The types are also out of step with the surrounding code. KeyEventPredicates and the other key handlers are being moved to androidx.compose.ui.input.key.KeyEvent, Key and KeyEvent_androidKt. I expect the lambda type here needs to agree with theirs wherever the player handler is passed in as a key listener.

The fix is a straight type and reference rename. The supertype and the invoke parameter become androidx.compose.ui.input.key.KeyEvent. Every z call goes through KeyEvent_androidKt, and every comparison and constant goes through Key. The member names stay as they are: `a`, `z`, `Key.a` and the single-letter constants. I am only correcting what they hang off. I leave ng.a_2.c alone because it is outside this rename, and its meaning is unclear to me.

I write the names fully qualified inside the body instead of adding imports. That keeps the edit confined to the lines that use them and avoids touching this file's import block. One of the sibling handlers imports Key, KeyEvent and KeyEvent_androidKt instead, which is tidier to read, so imports would be a reasonable follow-up. The long qualified form makes the chained comparisons wordy but removes any doubt about which type is meant.

Behaviour must not drift. The controls-visible path acts only on key-down. It maps b/w to CLOSE, g/v/K/N/u to TOGGLE_PAUSE, L to PLAY, M to PAUSE, e/R to REWIND, f/S to FORWARD and anything else to SHOW_CONTROLS. In the main path, key-up of a key matching isHighContrastColor resets the repeat tracker to Int.MIN_VALUE and 0L. Held key-down repeats of c and d are swallowed unless loading is in progress. While a dialog is up, every event is consumed. When swapSeekKeys is set, e and f are mirrored before dispatch, and the controls-visible path does not apply this swap. The final key-up branch for v/g on the seasons row depends on the same z == 1 check. Each of these has to keep comparing the same constants against the same action values, so I will check each rewritten condition against the old one rather than trust a bulk replace.

Elsewhere, the KeyEventPredicates interface changes its supertype the same way, and its comment naming the old key constant needs updating too. The other handlers swap their event, focus requester, layout coordinates and offset types. Any caller that builds or forwards events for this handler, such as code wrapping a native event with the KeyEvent constructor, still needs a look to confirm it produces the new type. Whatever other files change alongside should also be checked for stray references to the old names.

A test should pin down the mapping rather than the names. Feeding key-down events with controls visible should yield each PlayerKey as listed above. Key-up with controls visible must not produce any of those actions. With swapSeekKeys on, e and f should behave mirrored. A key-up of v or g after a seasons-row key-down should take the long-press-or-tap path. With a dialog present, both key-down and key-up should return true.